Upload failures in UploadTask are not reported correctly. A failed network request is reported to the caller as a success carrying a "上传失败" message. An exception thrown while setting up the upload is swallowed silently. Calling cancel() before the upload has started crashes. Decoding an unreadable image can also go wrong. Callers need real failure callbacks so the UI can react, and cancelling early must be harmless.

In the okhttp onFailure callback today, clearData() runs, and then, for any error message that doesn't contain "closed", a main-looper Handler calls iConnectionResult.onSuccess("上传失败"). The caller cannot tell this apart from a real success unless it compares strings. I'll switch that call to onFailure with the same text. The "closed" case stays reported through onSuccess as a cancel. I'll update the comment so it describes that split. The outer catch in the upload method only prints the stack trace, so the caller never hears back. I'll post the same onFailure through a main-looper Handler there too, which keeps delivery on the UI thread like the other callbacks. cancel() dereferences call unconditionally, but call is only assigned once upLoadStart runs, so cancelling early throws a NullPointerException. A simple null check is enough.

In the image-scaling helper, BitmapFactory.decodeFile can return null for a missing or undecodable file, and the code then goes on to write a file from it. I'll return null early instead. Whoever calls that helper probably needs a look to make sure a null path is handled and not passed on into the upload. Tests should check three things: a non-"closed" IOException triggers onFailure and not onSuccess, a "closed" message still reaches onSuccess, and cancel() before start does not throw.